Several GUI tests each repeat the same setup code: they start a user session, work out the profile the way Init does, and build and open the main window. They also each have their own private double-click-on-a-row helper. The copies can drift apart. The aim is one shared way to open the main window and open a row's detail, used by BuscarTest, PdfTest and DetalleTest.

Today BuscarTest and PdfTest each build the main window by hand. They run Start.main with the home folder, decide idAlm, construct a Visualizador, and open the shell. PdfTest differs: it passes false for fiscalizador and for the ports flag, and it computes idAlm only from almacenista. DetalleTest and PdfTest also keep near-identical private helpers that select a row in the grid and send a MouseDoubleClick. Pantalla already holds the static helpers these tests share, such as grilla and notifica, so that is the place for the window setup and the row double-click.

I will move BuscarTest's general version into Pantalla as a static method. It uses the condition fiscalizador || almacenista || puertos.length > 0, otherwise "-1", and derives the ports flag from puertos.length > 0. With fiscalizador false and an empty ports array, PdfTest gets the same idAlm it computes today. The detail helper takes the Composite and a row index, because DetalleTest opens row 1 as well as row 0. Pantalla needs to import visual.soap.Start. Each test then drops its private copies and any imports it no longer uses. The existing search, detail and PDF assertions should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.